List spacing across the app comes from a decoration class in the sticky-header package (app.stickyheader.SpacingItemDecoration), even though spacing has nothing to do with sticky headers. Every screen should use the shared spacing decoration from the common UI list module, so list spacing has one home and one implementation.

Right now this shimmer delegate, along with several other loading delegates, category views and a bottom sheet, creates app.stickyheader.SpacingItemDecoration with a VERTICAL orientation and adds it to its RecyclerView. The shared common UI list package has an equivalent SpaceItemDecoration that also has an Orientation.VERTICAL. Keeping both means duplicated code, and sticky-header code stays tied to screens that never use sticky headers. Wrapping or aliasing the old class would only hide the duplication. The cleaner fix is to switch every call site to com.dravotra.commonui.list.SpaceItemDecoration directly.

The call sites only change the import and the type name. The orientation argument and where the decoration gets added stay the same. That includes the Java files that call the unusual g method on RecyclerView and the skeleton initializer that holds the decoration in a local variable. Before the old class can be removed, I still need to check that the new one uses the same spacing dimension, so that placeholder rows and category lists keep their gaps. A screenshot or decoration-offset test on the loading list would pin that down.